The string lookup helper used throughout the library has a name that says nothing about what it does: every caller reads as an opaque call on a cryptic class with a one-letter method. This makes dump methods such as the multi-line toString(StringBuffer, String) on LDAP results, PKCS#11 cipher results, PBE parameter specs and ASN.1 byte sources hard to read and review. I want the helper to carry a descriptive class and method name everywhere it is used, with no change at all to the text any caller produces.

Today LdapGetAttributesResult.toString(StringBuffer, String) builds its dump by chaining StringBuffer appends of the indent, the object DN, each attribute name, and each value's index and text. Every fixed piece of text comes from I_2.I(int), with integer keys such as 2569, -26801, -26775 and -26728, both positive and negative. The same pattern appears in CipherResult, J128PBEParameterSpec, ByteArrayByteSource and its inner class, and PKCS7RawMessage, where it also supplies a logger class name in a static initializer, an exception message and debug prefixes. The code works, but the names I_2 and I are unclear, so a reader cannot tell what the call returns.

I plan to rename the class to StringTable and the method to get, keeping it in package I, and to update every import and call site in one go. Every key and the way the pieces are concatenated stay exactly as they are, so each output line is built from the same strings in the same order. I am not replacing the calls with inline literals, because the table's contents are not readable and I will not try to reproduce them. I also do not want to keep the old name as a forwarding alias, because that would leave two names for the same lookup.

Every file that imports I.I_2 must change, including some in packages I am not editing directly. A compile of the whole project will catch any I miss. A test should check that the LdapGetAttributesResult dump is unchanged: values are numbered from 0 within each attribute, multi-line values are passed through Tools.indent with the extra prefix, and the output is identical for an attribute with several values. Similar checks for CipherResult and for J128PBEParameterSpec with both null and non-null params would confirm nothing else shifted.